The bottom menu dialog carries redundant code. It casts `findViewById` results to `ImageView` when no cast is needed, and it stores a resource identifier in a temporary variable only to return it on the next line. This adds noise and lint warnings. Tidy it up without changing behaviour.

Right now `DialogBottomMenu` looks up `evvenia_base_id_image_camera` and `evvenia_base_id_image_photo` through `findViewById` and casts each result to `ImageView`. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Likewise, `getResourceId` puts the result of `resources.getIdentifier` into a local `resources_Id` and returns it straight away.

I'm dropping the casts and returning the `getIdentifier` call directly. Behaviour stays the same. The same views are found through `ResourceUtil.getId` and both get the click listener, and `getResourceId` still returns whatever `getIdentifier` gives, including 0 when nothing matches. This relies on the project's compile SDK having the generic `findViewById`, which I should confirm. No new test is needed. The existing dialog behaviour, with both image views found and clickable, is what a check should keep green.